On the media screen, deleting a recording while it is still uploading can crash the app. Later progress, success or failure broadcasts for that file no longer match a row, and the handler fails on the missing entry. A recording that is kept twice also shows up twice, and failing to load the media list gives the user no message. A row deleted mid-upload should simply stay gone, a recording should be listed once, and a load failure should tell the user.

The upload broadcast receiver in MyMediaActivity handles progress (type 1), success (type 2) and failure broadcasts. Each one looks up the row position with `int index = uploadIndexs.get(filePath)`. If the user deletes the row while the upload is running, that file path is probably no longer in the map. The get then returns null, and unboxing it into an int throws. Catching the exception would hide other faults, so I will hold the result as an Integer and return early when it is null. For a deleted file the right response is to do nothing. I also clear the handler's pending callbacks in the teardown where the subscription is unsubscribed and mDao closed, so queued messages cannot touch the adapter after the screen is gone.

Other fixes belong to the same piece of work. A unique constraint on filePath in the media table stops a recording kept twice from being stored twice. UploadTaskMedia.removeItem should take a FlyMedia, so removal matches the items the list really holds. The presenter's getOssList error path should call tips(R.string.data_fail). Tests should delete a row during an upload, let the service finish, idle the main looper, and check that the not-uploaded count is "未上传 (0)" with no crash. Another test should keep the same recording twice and expect one row and one database entry.